The accessors on AppConfig have "manager" names that hide what they return. getDataManager returns the idiom database, getBookManager returns the ordered list of book idiom ids, and getGameManager returns the favorites store. This makes call sites misleading to read. The accessors should carry names that say what each one returns, and every caller should use those names.

In IdiomItemView, AppConfig.getDataManager() is used in two places. One is when loading a record by id with findById(id, 4). The other is in the click handler, where it runs search(text, 1, 1) and, if there is no match, falls back to a Baike web search. The value is an IdiomDatabase, as IndexPage's local variable type shows, so "data manager" says nothing useful. The same holds for getBookManager, which hands back a SequentialIds, and for getGameManager, which is only used here for findFavoriteId. I am renaming the accessors on AppConfig to getIdiomDatabase, getBookIds and getFavoriteStore rather than adding aliases next to the old names. Keeping both would leave two ways to reach the same object.

This is a pure rename, so behaviour must not move. The arguments stay the same (findById mode 4, search mode 1 with limit 1), and so do the null and empty fallback to the web search. Every caller needs updating: BookAdapter, IdiomCard, ContentsAdapter, SearchActivity, BookActivity, IndexPage, and probably others I still need to grep for, since any missed caller breaks compilation. A successful build plus a smoke test of opening an idiom and tapping a linked term should be enough.